The post creation factory's page parameters are misleadingly named. Callers pass the page id and page name, but the factory calls them page name and owner id, and the caller stores the page id in a variable called eventQuery. This makes swapped arguments easy. Make the names match the values, with no change in behaviour.

Right now PostCreationFactory.create takes pageName and ownerId. The presenter cache reads the "pageId" extra into eventQuery and the "pageName" extra into pageName, then passes them in that order. So the page id lands in the factory's pageName slot and the page name lands in ownerId. PagePostCreationConfig then gets (page id, page name) positionally. The resulting values are probably what the config wants, but every name along the way is wrong. The next person to touch this could easily "fix" the order and break it.

I'm renaming the factory parameters to pageId and pageName and keeping the argument order to PagePostCreationConfig. The doc comment changes to match. In the cache, eventQuery becomes pageId. I'm not reordering anything, because that would change behaviour, and I still need to check that PagePostCreationConfig's own parameter names and order expect id then name. The selection rule stays as it is: both page values non-null gives the page destination, otherwise a non-null event gives PostCreationEventDestination, and otherwise the group model is used. A test should pass distinct id and name strings and assert that they reach the config in the right fields. It should also cover the case where only one page value is set, which falls through to the event or group path.